The signed-in account's session data currently lives in two separate holders. The multi-user switching and sign-out code uses one, and the token refresh path uses another. Sign-out and user switches can therefore leave part of the previous account's state behind. The session also probably does not reliably survive an app restart. I want a single owner for the account session: name, auth token, validity, site, tabs, block and allow lists, organisation, role, service type and account type. It should be kept in the encrypted flag store so it persists across restarts. Switching and sign-out must clear that same data.

Today `MultiUserOption` reads and writes account fields through `AccountInfoStore`. `setCurrentUserSession` loads a session and pushes the stored account for its uid into that store. `refreshCurrentAccountSp` copies an `AccountUserInfoSpCache` into it, and the single stored validity feeds both validity and token validity. `fillAccountSpCache` goes the other way and takes token validity from its own getter. `notifySignOut` sets the state to SIGNED_OUT and notifies token listeners, then clears the store and empties the token. The user-switch path clears the store, empties the token and fails pending callbacks with "user changed" before it loads the last user.

Meanwhile `TokenManager` keeps the access token, notice URL, session id and saved timestamp in `TokenCache`. So one session is split across two objects, and the clears here only reach one of them. That split is the root of the problem.

The new holder, `AccountUserInfoManager`, wraps one `AccountUserInfoSpCache`. Its class comment says it writes the cache as JSON to the "is_flag" store after every change, and it rebuilds the cache from that store when first created. Its `clear()` also resets the WeLink user, old session id, notice URL and saved timestamp, empties the persisted account info key and sets the persisted timestamp key to "0".

I'll point every call site at it directly rather than turning `AccountInfoStore` into a thin delegate. A delegate would keep two names for one thing and invite new code to pick the wrong one. In this class the change is mechanical: the same getters and setters, in the same order, with the same comments updated to the new name.

The cache bean has to carry what the old store held. `AccountUserInfoSpCache` gains account name, auth token, a nested `RoleInfo`, token validity and account type. The role-info setter here now takes `AccountUserInfoSpCache.RoleInfo`, so the stored and live types match.

Its `setBlocklistInfos` splits entries by state: state 0 goes to the block list and state 1 to the allow list. `refreshCurrentAccountSp` rebuilds that list with state-0 entries first and then state-1 entries, so a round trip keeps a stable order. `setTabInfos` stores null for an empty or null list, and the refresh path must cope with that when it converts tabs back.

Ordering is the main edge case. Sign-out listeners must still hear SIGNED_OUT before `clear()` runs, because the comment promises they can read the old account info. That matters more now, since `clear()` also wipes persisted data. For the same reason the user switch must keep clearing before it loads the next session, so no field of the old user leaks into storage for the new one.

The validity asymmetry between refresh and fill stays as it is. I'm not changing semantics here.

Beyond this class, `TokenManager` moves from `TokenCache` to the same manager. Any remaining users of `AccountInfoStore` or `TokenCache` still need a look. Those classes can probably go once nothing references them.

Tests should pin down four things:
- A fill-then-refresh round trip restores name, token, validity, site, tabs, block and allow lists, org, role and service type.
- A sign-out listener still sees the old account name during notification and sees cleared values afterwards.
- After `clear()`, a freshly built manager reading storage comes back empty with a zero saved timestamp.
- A user switch fails pending token callbacks with "user changed" and leaves no trace of the previous account's fields.